The goods detail model has its own copy of the attribute group bean: outer colour and ink colour groups, their values and a per-value check status. A signet's attribute bean elsewhere in the app already models the same data. The goods detail's attributes should be the signet's type, so shared code can handle both without keeping two copies in step.

Today GoodsDetailModel.AttrBean declares attr_id, attr_name and a list of nested AttrValueBean entries (val_id, val_name and a public mutable checkStatus), with getters for all but checkStatus. The same structure already lives as com.privitor.sign.bean.sign.AttrBean, and two copies drift apart. They also cannot be passed to the same selection code without conversion. I want the goods detail's attribute group to be that signet bean.

I could delete the nested class and point every caller at the signet bean. But GoodsDetailModel's list field and other code probably name GoodsDetailModel.AttrBean. So I keep the nested name as an empty subclass of the signet AttrBean. Gson still fills the inherited fields, and existing references still compile. One thing needs a look: any code that refers to GoodsDetailModel.AttrBean.AttrValueBean. That nested type no longer exists there, so those references must move to the signet bean's value type. The signet bean must also implement Serializable, because GoodsDetailModel is Serializable. A test should parse a goods detail and check that attr ids, names, values and checkStatus toggling behave as before.